The signup screen is full of bare magic numbers. The image chooser request codes 291 and 294 appear in the picker setup, the camera setup and the result handling. The step-two page is written as index 1 in the pager callback. Nothing ties these numbers to what they mean, so a reader has to work it out from comments. If one copy drifts, picking or taking a profile photo quietly stops delivering its result. I want these values referred to by name, so the code says what it means and every use stays in step. Behaviour should not change.

Right now chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult checks for a RESULT_OK result whose request code is 291 or 294, and then rebuilds the manager from chooserType if needed. The comments admit that chooserType has to equal the request code so reinitializeImageChooser can rebuild the right kind of manager. That invariant holds today only because the same literal is typed in several places. The page-change listener also hard-codes 1 as the step-two page, where it calls signupStep2Fragment.setUser and shows the back button.

My plan is to use named constants in place of the literals: PICK_PICTURE and CAPTURE_PICTURE on ImageChooserManager, and FRAGMENT_IDX on SignupStep2Fragment. I could add private constants inside this activity instead. But the same request codes are duplicated in WriteCommunityActivity, SettingProfileActivity and MemoDetailRootActivity, and SignupStep1Fragment calls setCurrentItem(1) for the same page. Putting the names on the classes that own the meaning gives every caller one source. I need to confirm those constants exist and keep the values 291, 294 and 1, so that results already in flight across a process restart still match. The 265 code mentioned for exit's openPop is outside this change. The nearby comments that quote 291 and 294 can stay as explanation.

The other activities get the same treatment. Related literals such as the crop error result code and the SDK version checks can also move to named constants. No test can tell the two versions apart at runtime. A useful check is that picking and capturing still reach processActivityResult, including after the activity is recreated. Another is that moving to step two still refreshes the user and shows the back button.